The notice request code still imports TypeToken and the parse exception from unclear in-package classes (com.qualelin.ma.TypeToken and com.qualelin.ma.ff). It should use Gson's own types, as the other request classes now do, so that notice parsing builds against the real library and catches the exceptions Gson actually throws.

NoticeReq currently imports TypeToken and a class named ff from the com.qualelin.ma package, and its parsing block catches ff around the Gson call. NewReq, LoginActivity and several other classes are moving to com.google.gson.reflect.TypeToken and com.google.gson.JsonParseException. If these local types are going away, or if Gson throws its own JsonParseException, NoticeReq either stops compiling or its catch block no longer matches what the parser throws. A malformed response would then get past the AppLog.error handler.

The fix is to import the Gson TypeToken and JsonParseException and catch JsonParseException in place of ff. I only swap the types. The list-building logic and the AppLog.error call stay the same. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. I should still check whether the type tokens in this class call a Gson method by a short name, like the a(...) calls in NewReq. If so, that needs renaming to fromJson. A test should feed malformed JSON and confirm the error is logged and the method returns the list it has instead of throwing.